The shared helpers and the list adapter library this screen depends on have been reworked. Navigation and avatar loading are now called on the activity or image view, the dialog fragment's arguments have new names, and load-more sits behind the adapter's load-more module. The contact screen still uses the old calls and no longer compiles. It needs updating to the new API with no visible change. Deleting a friend or group, renaming or creating a group, opening the new-friend, blacklist, sort and search screens, pull-to-refresh, paging and the avatar should all work as before.

The contact fragment builds its adapter with five callbacks. Three open a `MyDialogFragment` to delete a friend, rename a group or delete a group. Two start `SortDeleteActivity` and `ContactListActivity`. `updateList` fetches the contact list, stops the refresh spinner and builds a list of fixed rows: new friends with its tip, the blacklist, and a "create custom group" row that opens another dialog. The group entries follow, each with a "line/count" tip. `onCreateView` loads the avatar from the stored `UserInfo`, starts a refresh, wires paging through `getNoGroupFriendList(adapter.page)`, and opens `SearchActivity` with extra "type" set to 2.

Most of those calls now point at a signature that has moved. `startNewActivity(context, Class)` has become an extension called on the activity. `loadAvatar(view, userInfo)` is now called on the image view. The dialog's `cancel`, `hint` and `text` parameters are now `cancelCallback`, `editHint` and `editText`. The sibling activities are making the same kind of edits: `loadAvatar` on the view, `cancelCallback`/`editHint` on the dialog fragment, `putAny`/`getAny` as receiver calls. So this is one API migration across the project, and this file has to follow it. No new behaviour is intended.

For navigation I'll keep the existing `activity?.let` guards and call `it.startNewActivity(...)` inside them. A detached fragment still does nothing, and the search launch keeps its intent lambda that puts "type" to 2. The dialog calls keep their message strings and positional confirm lambdas; only the named arguments change. The rename dialog still pre-fills `group.group_name` through `editText`. The avatar calls in `updateUserInfo` and `onCreateView` become receiver calls on `home_image_avatar`. `userInfo` from `Preference` can be null before any user is saved, so the extension has to accept a nullable `UserInfo` the way the old function did. I need to check that.

The adapter change is the least mechanical part. The upgraded adapter library exposes paging through `loadMoreModule`, so `setOnLoadMoreListener` moves there. That probably requires `UserGroupAdapter` to implement the library's load-more module interface, so I need to look at the adapter. The list handed to the adapter is now typed `ArrayList<MultiItemEntity>` instead of `ArrayList<Any>`, because a multi-type adapter expects its items to be `MultiItemEntity`. For that to compile, `UserGroup` and the group and no-group friend entries added to the list must implement that interface. That also needs a look and may mean edits elsewhere. Any cast the adapter does on `Any` items should go away.

One small fix sits in the group tip. The `it.line + "/" + it.count` concatenation becomes a string template. It probably renders the same text: a null `line` would print "null" either way, so the template doesn't change that case. I'm not touching the null handling of `new_friend`, which already shows an empty tip instead of "null".

The main check is that the project builds against the new helpers. After that, a manual or UI test should confirm:
- pull-to-refresh still ends the spinner;
- the fixed rows appear first with the new-friend count;
- group tips read "line/count";
- scrolling to the end calls `getNoGroupFriendList` with the adapter's page and adds the results;
- each dialog shows its original prompt and its confirm action still calls `deleteFriend`, `renameGroup`, `deleteGroup` or `addGroup` and then refreshes;
- search opens with extra "type" equal to 2;
- the avatar loads both at creation and on `updateUserInfo`, including when no user is stored.